The temperature and humidity statistics view model never detaches its view-state observer when it is cleared. The observer is registered with observeForever, so it stays attached to the view state after the screen is gone. This keeps the cleared view model alive and lets it keep reacting to state changes. Clearing the view model should actually stop view-state updates from reaching it.

In the constructor, viewState.observeForever gets a lambda that forwards each state to onViewStateChanged. onCleared then calls viewState.removeObserver with a second, separately written lambda that looks the same. LiveData matches observers by object identity, so removeObserver is handed an observer that was never registered. It does nothing, and the original forever-observer stays attached. As a result the cleared view model is probably still referenced and still handles state changes.

The fix is to create the observer once and use that same object for both calls. I'll keep it in a private final field, viewStateObserver, and pass it to observeForever and to removeObserver. Switching to lifecycle-bound observe is not possible here because the view model has no lifecycle owner. The field must be set up before observeForever runs. Declaring it as a field initializer does that, because initializers run ahead of the constructor body.

A test should clear the view model, then push a new state. It should check that onViewStateChanged no longer runs and that viewState has no active observers.